On the main screen, pressing Back while the side drawer is open does not close the drawer. Also, when the app is picked by another app to supply an image, choosing the image sets the result but leaves the screen open, so the caller never receives it. Back should close the drawer, and the screen should return to the caller once the image is chosen.

When `drawerlayoutShow` is true, `dispatchKeyEvent` just passes every key to `super.dispatchKeyEvent`. Nothing there closes the drawer, so Back probably ends up in the activity's default handling and never shuts `left_drawer_listview`. I'll check for `KEYCODE_BACK` in that branch, call `drawer_layout.closeDrawer(left_drawer_listview)`, and return true. Any other key still goes to super. I don't filter on the action, so both the down and the up event reach `closeDrawer`. That should be harmless because closing an already-closing drawer does nothing. The double-press exit logic in the else branch stays as it is.

In the forward flow, `setResult(Activity.RESULT_OK, localIntent)` runs but the activity never calls `finish()`, so the caller stays waiting. Adding `finish()` right after `setResult` delivers the image.

A test should open the drawer, send Back, and check that the drawer closes while the activity is not finishing. It should also start the activity for a result, run the forward path, and check that it finishes with `RESULT_OK` and the image URI.